Screens that run a slideshow or photo timer, such as the home screen and the Japan detail player, are suspected of leaving their timer threads running after the user backs out. The tests need a way to close such a screen the way the system does and fail when a timer it started outlives it, so these leaks are caught.

The test harness today can open activities and follow started intents, but it has nothing for checking what survives once a screen closes. Home and PlayerhActivity probably start java.util.Timer instances for the banner slideshow and photo rotation, and if they aren't cancelled on destroy, those threads keep running. A Timer thread's default name begins with "Timer-", which gives a way to find them without reaching into the activity's fields.

I'll add a helper that takes an ActivityController and a snapshot of the threads taken before the screen was built. It walks the controller through pause, stop and destroy, as back would. It then joins every new thread whose name starts with "Timer-", waiting up to 5000 ms, and throws an AssertionError naming the thread and the activity if one is still alive. The snapshot matters because timers from earlier tests or the harness must not count. Joining with a bound, rather than checking isAlive right away, allows for a cancelled timer that takes a moment to exit. The tests then build the screen with Robolectric directly, since the controller is needed, and the activities themselves will need to cancel their timers on destroy.